In the dark infuser's update, the cost multiplier for the efficiency upgrade lives in a one-letter local `f`. That makes the vis-drawing arithmetic hard to read and review. Rename it to something descriptive, keeping the infusion behaviour exactly as it is, so the pure and tainted cost logic can be followed at a glance.

Right now the dark infuser sets `f` to 0.85 when `hasUpgrade((byte)1)` is true and to 1.0 otherwise. It uses `f` in two ways. First, the test `f < 1.0F` becomes the `efficient` flag passed to `TileInfuser.drawVis`. Second, the tainted-vis request is scaled by `f`, capped at 0.5, and the result is divided by `f` again. Next to `pc` and `dc`, the single letter tells a reader nothing about what it means. I'm naming it `costFactor`, the same name I'm giving the matching local in `TileInfuser.drawVis`, so both infusers read alike. I'm doing the same kind of cleanup in the arcane furnace and enchanter locals.

I'm not pulling the 0.85 into a shared constant or helper. That would be a bigger change than this pass needs, and this is purely a rename. The comparison, the 0.5 cap and the division stay exactly as they are. A test should check that with and without the upgrade, `infuserCookTime` and `darkCookTime` grow by the same amounts as before, so behaviour is unchanged.